Several Robolectric test classes each carry their own copy of a helper that opens the app's "cybappsv2" preferences file, and two carry their own helpers for running Room work off the main thread. Pull these into shared test support so the test classes stop duplicating them.

Right now MainActivityTest, ProVersionTest, SettingsTest, HomeTest and SetupTestSupport each define a private or protected prefs() that opens "cybappsv2". Most pass Context.MODE_PRIVATE, and SetupTestSupport passes a literal 0, which is the same mode. HomeTest has a private onWorker built on a FutureTask with a 10-second get. SetupTestSupport has inDb, which uses a thread, join and AtomicReferences. These do the same job with slightly different behaviour: inDb waits with no timeout and rethrows the original exception, while onWorker gives up after 10 seconds and wraps failures in ExecutionException. Every test already extends AppTest, so I'll put one protected prefs() and one protected onWorker() there. Then I delete the copies and the imports they leave unused, such as Context and SharedPreferences, along with the already-unused UserSettings import in MainActivityTest.

I keep the FutureTask version because the timeout stops a hung DB call from freezing the whole suite. The cost is that callers of the old inDb, like CarryForwardTest and the SetupTestSupport helpers it inherits, now see wrapped exceptions. That only matters in failure messages. Every inDb call site has to move to onWorker, and any tests not listed probably need the same check. No production behaviour changes, so the proof is that the existing tests still compile and pass.